The stock trade screen (and its sibling trade screens) sets up its toolbar through a binding field that the shared binding class leaves null on at least one construction path. On that path, wiring the back button, showing the stock name as the title and revealing the menu button can fail during setup. The toolbar should be reliably wired on every trade screen.

In onCreate, this activity reads binding.toolbarBinding three ways. It sets a click listener on backButton with handler 0. When extras are present, it puts the "name" extra into titleView. It always makes menuButton visible and gives it handler 3. In the binding class, toolbarBinding is typed as DiagnosticLogger, and one constructor sets it to null, with a comment saying that form has no toolbar. Any screen built through that form probably hits a NullPointerException at the first of these calls.

Giving the old field a real toolbar value in that constructor is one option. But the binding class is turning toolbarBinding into a plain Object that holds the constructor's type argument, so it can no longer carry the toolbar. I will point the back button, title and menu wiring at a dedicated toolbar field instead. The sibling activities (Optima, Zentrix, Vista, TradeFNO, LumaTech) need the same switch. I still need to confirm that the new field is populated on every constructor path and exposes the view names each screen uses. If there are no extras, the title stays unset while the menu is still shown. A test should open the screen with a name extra and check three things: the title shows it, back triggers handler 0, and the menu is visible and triggers handler 3.